The ad-type codes sent with ad requests are bare integers scattered across the managers and utilities: 14 for video, 1 for spot, 0 for banner, 15 for draw, 17 for content. That makes them easy to mistype or let drift apart. Every request for a given ad type should use one shared, named definition of its code.

In this file, the video view utility fires its follow-up request through EvvitraHttpUtil.loadAd with a literal 14 as the type argument. VideoManager passes the same 14 both to checkRule and to loadMulAd. Nothing ties those three sites together. If the video type code changes on the server, or someone types the wrong number, the requests quietly disagree and the server may return the wrong format. The other managers have the same pattern with their own numbers. I plan to replace each literal with a constant from a shared config class, EvvitraMulConstants, rather than local static fields per class, because the same value crosses class boundaries.

Here the change is just the import and swapping 14 for EVVITRA_VIDEO_ID. The constant has to equal 14 so the request stays byte-identical. The type-0 second-price request mentioned in SpotManager probably needs a separate look. A test should assert that loadAd here and VideoManager's checkRule and loadMulAd all receive the same value, and that it is 14.